When the device's connectivity changes, the network change receiver overwrites the app's background flag with the connection state. Connectivity has nothing to do with whether the app is in the background, and the overwrite corrupts that flag. A connectivity broadcast should leave the background flag untouched.

Right now NetworkConnectChangedReceiver handles CONNECTIVITY_ACTION by computing isConnected from NetworkUtils, assigning it to GameApp.background, logging it, and then passing it to the callback. The comment says the assignment happens first so the callback sees the new value. That treats "connected" as if it meant "in background", which is plainly wrong. Any code that reads GameApp.isBackground() after a network change gets the network state instead of the lifecycle state. The fix is to drop the assignment and the GameApp import. The callback still receives isConnected directly, so anything that actually needs connectivity keeps getting it. Callers that may have relied on the flag changing probably need a look.

The test sets the background flag to false. It then delivers a CONNECTIVITY_ACTION intent to a receiver with a no-op callback and asserts the flag is still false. Under the old code, a connected Robolectric environment would set it to true and fail the test.